When a user picks a place in the location screen and sends it into a chat, the conversation bubble shows a sign-in style sentence ("签到啦") instead of naming the chosen place. The bubble should show the place itself, so the recipients can see where the sender is.

Right now LocationActivity hands back the picked place with lat, lon and an "address" extra taken from info.address. The chat builds its location bubble from that extra. Probably info.address holds the sign-in sentence rather than the place name, and info.ajustAddress holds the cleaned-up place text (the name's spelling is odd, but it is the field that carries the adjusted address). I plan to return ajustAddress under the same "address" key. That way the chat side and any other caller keep reading one extra. I would rather not add a second key and teach each consumer which one to prefer. Other users of this result, such as the sign-in flow, still need a look to confirm they don't depend on the old text.

The existing ChatActivityTest already drives the pick through returnResult and waits until the bubble contains the place. That alone passes even if the sign-in sentence shows up beside the place. So I'll extend it to assert that "签到啦" does not appear in the chat texts. This pins down that the bubble names the place and not the sign-in wording.